The network-bound resource helper that the repositories build their flows on is moving to a single type parameter. Its hooks also stop tying the continuation to LiveData or to a Retrofit Response wrapping BaseResponse. This repository still declares two type arguments for each helper it creates and keeps the old, narrower hook signatures, so it no longer fits the helper. It needs to match, so the project builds again. Version checks and profile updates must keep working exactly as they do now, calling the same remote services with the same arguments.

This class builds two anonymous NetworkBoundResource subclasses. One is in loadLatestVersion and one is in updateProfile, and each passes the same entity type twice as type arguments and false to the constructor. In both, saveCallResult and loadFromDb throw NotImplementedError. createCall passes the continuation it receives to a remote service: commonRemote.getLatestVersion for the version check, and loginRegisterRemote.login with nickName, avatar, gender and introduceDestail for the profile call. The loadFromDb override declares its continuation as Continuation<? super LiveData<T>>, and createCall declares Continuation<? super Response<BaseResponse<T>>>. That is the only reason LiveData, BaseResponse and Response are imported here.

The helper is dropping its second type parameter, so both the two-argument instantiation and those narrowly typed overrides stop matching what the base class declares. I give each instantiation a single type argument, the same entity type as before. I declare the loadFromDb and createCall parameters as plain Continuation, as CurriculumRepositoryImpl already does for its hooks. The raw form fits whatever generic shape the base hooks end up with, since the body only hands the continuation on. It also avoids guessing a new precise wildcard that would have to be kept in step with the helper. The hooks here never read the continuation's type. saveCallResult keeps its typed Continuation<? super Unit> signature, because the Unit-returning save hook is not part of what is changing.

Once those signatures change, LiveData, BaseResponse and Response have no remaining users in this file, so I remove those imports. The remaining imports are left alone; they are still used for the Resource and Flow return types, SessionTimeout and the service types.

Behaviour should stay the same. createCall still returns whatever the remote call returns, which is either the value or the suspension marker, and it still forwards the continuation it was given. The login call keeps its positional argument order, which the comment asks to be kept in step with the service method. The same update has to be made in the other repositories that subclass NetworkBoundResource, such as AccountRepositoryImpl, BrowsingHistoryRepositoryImpl and CurriculumRepositoryImpl, along with the OldNetworkBoundResource user that also loosens its hook continuations. Any other subclasses elsewhere in the project still need a check.

A test should pin down that loadLatestVersion's flow reaches commonRemote.getLatestVersion and that updateProfile calls loginRegisterRemote.login with the four profile values in the same order, each with the continuation supplied to createCall. It should also confirm that loadFromDb still throws NotImplementedError for both. A build of the module is the main check that the signatures now line up with the helper.